GameCanvas exposes several methods that exist only to forward to another one. setMessage forwards to showMessage, addWinnings to addMoney, and both goBack and spriteInitialized to leaveGame. The bonus screens each call a different alias for the same action. That makes it hard to see that they all end a bonus game the same way, and it invites the aliases to drift apart. The wanted outcome is that every bonus screen calls the real methods directly, that the aliases go away, and that the behaviour players see stays exactly as it is.

In HigherLowerGame, every message goes through game.setMessage: the next-card prompt, "Fingers crossed...", the win line and the three losing lines. The $25 payout goes through game.addWinnings(25), and the case 3 branch of initialize calls game.goBack(). On GameCanvas each of these is a one-line forward. setMessage calls showMessage, addWinnings calls addMoney, and goBack calls leaveGame. CardDrawScreen also uses goBack, and CoinCupsScreen uses spriteInitialized, which likewise just calls leaveGame. So three screens reach the same exit through two different names. spriteInitialized is the worst of these, because the name says nothing about leaving the bonus game.

I could leave the aliases and only mark them as deprecated, but they have no logic of their own and the callers are few, so keeping them buys nothing. My plan is to switch every caller to showMessage, addMoney and leaveGame, then delete setMessage, addWinnings, goBack and spriteInitialized from GameCanvas. showMessage, addMoney and leaveGame need to be callable from the bonus screens. They already are, since the aliases call them and the bonus screens already call game.refresh(), but I will confirm their visibility. Deleting the aliases means anything I miss will fail to compile rather than keep running on the old path. Other places in the project may still use these names, so a project-wide search is still needed.

The behaviour does not change. Each alias did nothing beyond its forward, so the message text, the payout amount and the point at which leaveGame runs all stay the same. leaveGame is the method that restores IDLE and removes the bonus screen, and it is still what runs when the exit button's timer fires.

For testing, the useful check is the end-to-end path. A test should open the slot game from the menu and leave it again. It should then confirm that the cash the menu shows matches what the game left. If it can be driven, a bonus win should also be checked to credit exactly the 25 that addMoney receives. The harness needs to cope with a MIDlet that destroys itself mid-input, so the press and pointer helpers should drop input once it is no longer running instead of reporting a stuck event thread.